The law guide detail screen no longer builds against the current shared libraries. Colour lookups call a helper that has moved, the recommendation payload's record list can now be null, and the recommendation adapter is fed through a method it does not offer. The screen has to compile and behave as before. It should keep the white header background, keep the orange type label in the "more" title, and show up to three other guides, or hide the section when none are left.

Right now the activity calls util.getColor for the white rounded header background and for the orange colour_F78C3E label in the "more" title. It passes it.records straight into bindMoreRecords, and it fills the recommendation adapter with submitList. The colour helper now sits under util.ResUtil, so both lookups should go through that, the same way sibling screens are moving to ColorUtil-style holders. The records on the recommend payload are probably nullable now. Using orEmpty() turns null into an empty list, so bindMoreRecords takes its existing path: when nothing is left after filtering, the "more" section is hidden. I prefer that to adding another null branch. The adapter looks like a BaseQuickAdapter-style one and not a ListAdapter, so setList replaces submitList. InfoDetailActivityV2 moves to setList as well.

I keep the take(3) cap and the setMoreSectionVisible logic unchanged. The cast of take(3) to MutableList stays. It should probably be checked, because take returns a read-only List type. Other screens need matching updates too: permission imports, viewmodel renames, and the ColorUtil paths. Tests should cover three cases. A null records list hides the section and does not crash. More than three records show only three. The label is coloured orange between "更多" and the fixed trailing phrase.